The shipments screens still call the old toast helper name, `ToastUtil.showTextRes`, for their validation messages. The helper's method for showing a string resource is now `showRes`, so these screens need to move to it. Otherwise the shipment flows are inconsistent with the shared utility and may stop compiling.

In `submitAddress`, the fragment reads the name, phone and street fields in turn. When any of them is empty it shows a string-resource toast through `ToastUtil.showTextRes` and returns early. I am switching each of these three calls to `ToastUtil.showRes` and keeping the same context and the same `R.string` hint ids. The empty checks and the order of validation stay as they are. I am not adding a local wrapper or keeping the old name around, because the sibling shipment fragments (express, self-fetch, delivery) are moving to `showRes` in the same pass.

Those siblings are also picking up renamed view-model accessors, such as `getExpressResult` and `submitExpress`. This file only needs the toast rename. I should search the project for any remaining `showTextRes` callers, since a missed one would probably break the build. A simple check is that each empty field still shows its matching hint and that nothing is submitted.